WelcomeActivity's private setup helpers have names that say nothing true about what they do. unregisterContactSyncReceiver actually pre-fills the phone field from the SIM line number. unregisterConnectivityReceiver switches the screen to manual country entry. registerContactSyncReceiver2 builds the country picker from the name and code arrays. Readers of the SIM-branch code in onCreate are misled into thinking receivers are being registered and unregistered. The helpers should be renamed to describe what they really do, with no change in behaviour.

Right now the SIM-available branch calls unregisterContactSyncReceiver and then registerContactSyncReceiver2. The other branch calls unregisterConnectivityReceiver and then registerContactSyncReceiver2. None of these touch a BroadcastReceiver. The doc comments on the first two, and a comment inside the third, already say what they do. The first reads TelephonyManager.getLine1Number and pre-fills the phone field, leaving it alone when the number is null. The second sets ed_code_type to label_type_country and hides the read-only name view. The third builds the country list from parallel name and code arrays. I'm naming them after those jobs: prefillPhoneFromSim, showCountryInput and setupCountryPicker. This matches the renames going into ProfileEditingActivity, AccountSettingsActivity and CustomImageAndVideoRereadRequest, where the same misleading receiver names become names like initViews and startPresenter.

This is purely a rename. Bodies, the throws Throwable signature on the SIM helper, the @SuppressWarnings on the picker, and the call order in both branches stay the same. Since the methods are private, callers outside this class can't be affected. Still, I should search the file for any other call sites or comments that mention the old names. I also need to check for string-based or reflective lookups by those names before relying on the compiler. A test should confirm that both branches still produce the same visible state as before: phone pre-fill, visibility of the country input, and picker contents and initial selection.